The ad click listener on the quote-making screen is hard to read. Each of its three save paths copies the activity into a throwaway numbered local just to call didTapButton, and starts SaveQuoteTask with an explicit empty String array. This cleanup should make those paths read plainly without changing behaviour: the button feedback, the storage-permission check, the save, and when ads are shown all stay exactly as they are.

The listener has three branches that fall through to saving: no AdMob interstitial ready, no loaded Facebook interstitial, and no ad config at all. Each does the same thing. It assigns this.activity to a local (makeQuotesActivity, makeQuotesActivity2, makeQuotesActivity3), calls didTapButton on pendingView through it, and, if checkStoragePermission passes, runs a new SaveQuoteTask with new String[0]. The locals add nothing, because this.activity is a field and does not change between the two reads. The empty array is just what the varargs execute call does anyway when given no arguments, assuming SaveQuoteTask's execute takes String varargs.

So I'll call this.activity.didTapButton(this.activity.pendingView) directly and call execute() with no arguments. I'm keeping the three branches separate rather than pulling them into a helper. A helper would be a new name, and this pass is meant to drop noise, not restructure control flow. The ad branches stay the same: the AdMob and Facebook show() calls and their order. The same tidy-up of single-use locals applies in the sibling listeners and callbacks. No test should see a difference. Tapping the button should still trigger didTapButton once per path and save only when permission is granted.